The action for choosing a line rule's type path only works when it is triggered from a rule field in a table view. If the same command is invoked from the table configuration dialog's icon bar, for the currently selected line, nothing happens, because the job only knows how to find a line when it starts from a rule field. Users configuring tables expect the type-path popup to open from the dialog as well, for whichever line is selected, anchored at the button they pressed. The rule-field behaviour must stay as it is.

Today SelectLineRuleTypesJob takes the presenter stored in the anchor node's properties under IPresenter.class. It only continues if that presenter is a NavRuleField. It reads the field's facade as an IRuleFacade and opens or closes the editor only when that facade is a LineFacade. openFixValueEditor also takes the NavRuleField, but it only uses it for field.getRegion(), the place where the popup is anchored. So started from the dialog's icon bar, where the anchor is a button with no NavRuleField presenter, the job quietly does nothing.

I plan to work out the facade from either source. If the presenter is a NavRuleField, I use its facade. Otherwise I fall back to ctx.getPrimaryElement(), which in the dialog should be the selected line. The LineFacade check stays and guards both paths, so an unrelated selection still does nothing. I could have added a second branch that copies the show/hide logic, but one merged lookup keeps the toggle in a single place. The editor only needs somewhere to anchor. I can use the anchor node itself, cast to Region, so openFixValueEditor takes a Region instead of the field. For the rule-field path I am assuming that ctx.anchor is the field's region, or at least a fine anchor, and that still needs checking. The cast also assumes every anchor is a Region. That holds for buttons and the field's node, but I should confirm it.

The IRuleFacade import is then unused, and Region has to be imported. Related jobs are being moved to window-dependent commands in the same spirit. A test should check three things: the popup toggles from a rule field as before, it opens for the selected LineFacade from the dialog, and a non-line primary element does nothing.